When a video or folder is renamed or deleted from the browser screens, the library only clears its cache and signals a change. The media index is not brought up to date. Deleted files can stay in the library, and a renamed file does not show up under its new path until a later full scan. File operations should update the index right away, so that the lists reload with what is really on disk.

Right now the repository can only refresh through a full scan, via ensureFresh or ensureFreshIfEmpty. The browser's afterChange helper clears the MediaFileRepository cache and notifies MediaLibraryEvents, and nothing tells the index which paths moved. I want a repository call that takes the changed paths, meaning the old and new paths of a rename or the deleted ones, and applies them directly. For each path, normalised with folderKey: if it no longer exists, every known row whose location is at or below it becomes unavailable, and the next scan drops those rows. If it exists, I find its root through resolveRoots, which now also covers library roots. I read the video with VideoScanUtils.getVideoByPath and build the row with the shared indexRow, passing the .nomedia flag and any existing row. A missing root or an unreadable video is skipped rather than treated as an error. After the rows are upserted, metadata extraction runs for available rows that are still PENDING.

Doing this targeted update before the rescan means the lists are right as soon as they reload. A full scan alone could be slow or deferred. afterChange has to become suspend, pass the paths, and call ensureFresh(true, false) after applying them. A folder rename that only marks the old path gone leaves the new subtree to that rescan. Tests should cover a rename and a delete from the browser and check that the library lists update.